When an XML document is deserialized into a class instance, child elements are matched to members only by the member's own name. A member that declares a custom serialization name gets no value, because its element carries that custom name. Deserialization should honour the declared serialization name, and fall back to the plain member name, so that XML round-trips keep member values.

Today `deserialize` walks the child nodes of the current element. For each element node (`getNodeType() == 1`) it looks up the member with `getElement(lecteur.getNodeName(), false)`. That lookup only knows WL member names. The `Membre` descriptor exposed through `getMembreByIndex` carries `m_strNomSerialisation` and `m_bSerialisable`, which the lookup ignores. So an element written under a serialization name never reaches its member.

I'll add a small private lookup. It iterates members with `getMembreByIndex` until that returns false. It returns `m_refMembre` for the first serialisable member whose effective name matches the node name: the serialization name if one is set, otherwise `m_strNomMembreWL`. Non-serialisable members are skipped in this loop. If nothing matches, it falls back to `getElement(nom, false)`, so any element that resolved before still resolves, though an element named with another member's serialization name now goes to that member. I'd rather not change `getElement` itself, since it probably serves ordinary member access elsewhere, not just XML. There is an edge case: a renamed member's original WL name can still be hit through the fallback, which seems harmless. A test should deserialize XML using a custom serialization name, then again using a member without one, and check that both get their values.